In the dot-matrix report designer, a line band can end up shorter than the elements inside it. When a child sits lower down in the line, resizing the band can clip that child. The band should always grow far enough to contain the bottom edge of every child.

Right now ReportDMLine.setBounds takes the larger of gridY and the requested height. Then, if calcChildBounds returns a rectangle, it also takes the larger of that and cb.height. That check only uses the height of the children's union, not its position. If the union starts at cb.y greater than 0, as it does whenever the top child sits below the first row, the line can be set shorter than cb.y + cb.height, and the lower children hang past the band. The fix is to compare against cb.y + cb.height, which is the bottom edge of the children. I also need to update the doc comment. I assume calcChildBounds returns coordinates relative to the line, and that needs checking.

lineCount is still getHeight()/gridY after super.setBounds, so a deeper bottom edge produces more rows. Related changes elsewhere help keep the sizing consistent. ReportDMText now redraws its image after super.setBounds and never uses zero columns. The design's row resizing keeps the extra height outside root.

A test should place a child at y = 20 with height 15 and gridY 15, request height 15, and check that the line height is at least 35 and lineCount is 2.